The address bar's clipboard-paste popup stays open while the user types, and it does not come back when the field is cleared again. Pressing Enter can also act twice or misfire, because each key press sends a down and an up event. The popup should follow whether the field is empty, and Enter should search exactly once.

In afterTextChanged the listener computes TextUtils.isEmpty(e.toString()) while the search view is focused, then throws the result away. The intent is clearly to show or hide the paste popup, so I'll pass that emptiness to a helper, updatePastePopup, along with the search view. That helper shows the popup when the field is empty and hides it otherwise. The listener also has to receive text changes, so BrowserActivity needs to register searchListener with addTextChangedListener next to SearchTextWatcher. Whether it is registered today still needs a look; the test depends on it.

The Enter handling has two flaws. onEditorAction compares event?.action with 66, but 66 is a key code, not an action. I'll compare keyCode with KeyEvent.KEYCODE_ENTER. In onKey, Enter is consumed on both down and up, and the tab search runs each time. I'll keep returning true on the down event so the view doesn't handle it, and run the search only on ACTION_UP. The AddressBarTest should pin this down: it should focus the empty field and see the popup, then set text and see it hidden, then clear the text and see it shown again.